In the call handler of the task status screen, the parsed task type is stored in a local called `flag`. The task model already uses "flag" for status updates, so readers of the phone-number choice may think it depends on task status. The name should show it is the type id. Behaviour must stay the same.

In `onViewClick`, case 1 parses `taskStatusBean.getTypeId()` into an int named `flag`. It then dials `getToAddressMobile()` when the value is 1, 4 or 5, and `getFromAddressMobile()` for anything else. Elsewhere, `flag` means the status code passed to `doTaskFlag`, `doTaskFlagWithPic` and `doTaskFlagWithCode`. The shared name makes this branch look as if it depends on task progress when it actually depends on task type. The comment above it already says "typeId", so the code and the comment disagree.

I'm only renaming the local to `typeId` and updating the log message to match. The comparisons, the parse and both call targets stay exactly as they are. `Integer.parseInt` will still throw if the type id is null or not a number, and this rename leaves that as it is. The same kind of naming cleanup is being done in the other classes, so this one just keeps them consistent. Because behaviour does not change, a test would only need to confirm that types 1, 4 and 5 still dial the destination number and that other types dial the origin number.